The view-binding class for the coupon store list's row holder calls Utils through one-letter helpers, such as Utils.b, to look up each required view and cast it to the type of its field. Nobody reading it can tell what those calls do without going to the helper. The other binding classes in the app are being moved to the descriptive Utils helper names. This one should match them, so the bindings read the same everywhere and a failed lookup can be traced without guessing.

The constructor of CouponStoreAdapter$CouponStoreHolder_ViewBinding fills nine holder fields: avatar, storeName, imgDeposit, isLevel, cerType, enterStore, mainPro, storeLayout and productList. Each one comes from a call to Utils.b. The call takes the source view, an R.id, a "field 'x'" description and the expected class. That argument shape is the same one the sibling bindings pass to Utils.findRequiredViewAsType. They also use Utils.castView where they had Utils.c, for views that are already looked up because they carry click listeners. So b is the combined "find required view and cast" helper under an unclear name. The problem is readability and consistency, not behaviour.

The fix is to call Utils.findRequiredViewAsType in place of Utils.b and keep every argument as it is: the ids, the quoted field names that match the holder's fields, and the paired view classes. This holder has no click bindings, so castView is not needed here. I am keeping the single-call form rather than splitting each line into findRequiredView followed by castView. That split is what the other classes do only where a listener needs the raw view, and using it here would add noise for nothing.

I still need to check that Utils actually exposes findRequiredViewAsType with this signature. I also need to check whether b is still referenced elsewhere once the other bindings move off it, and only then decide whether it can go. A test should inflate the coupon store row and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails, with a message that names the field.